The blocking fade-in and fade-out on the engine library return one frame too early. The step that reaches full brightness, or full black, never gets its frame, so the final state is not waited on before the game moves on. Every fade step, including the last, should take a frame.

Right now `ViewOpen(step)` and `ViewDark(step)` loop on `while (!m_Canvas.ViewOpen(step)) WaitBLK();`. The canvas call applies one brightness step and returns true once it reaches the limit. That true exits the loop before `WaitBLK()` runs, so the last step gets no frame. A fade that needs eight canvas calls waits only seven frames. The final brightness is probably never presented before the caller starts its next scene. `WaitBLK` is also what advances `nVBLCount`, so the frame count comes up short by one.

I'll switch to a do-while. It applies a step, waits a frame, and stops once the step reported done. I could instead add one trailing `WaitBLK()` after the existing loop. That behaves the same, but having one step per frame inside the loop reads more plainly. One edge case: if the canvas is already at the target, the first call returns true and we still wait one frame, which seems reasonable for a blocking fade. A test should check that with frame refresh set to zero, `ViewOpen(32)` from black leaves `nVBLCount` at 8 with `m_Frame.Bright` at 255. A following `ViewDark(64)` should bring it to 12 with brightness 0, and the frame's sprite should still be there afterwards.